Saving the studio QR code to the gallery has two problems. The image is written as PNG data, yet the file is named ".jpg" and registered with MediaStore as "image/jpeg", so galleries and other apps can mishandle it. If writing the file fails, the code still registers it and tells the user the save succeeded. The file type should be reported consistently, and a failed write should not be reported as a success.

Right now the save path builds a file named studio_qr_<timestamp>.jpg, opens a FileOutputStream, and compresses the bitmap with Bitmap.CompressFormat.PNG. It flushes and closes by hand. FileNotFoundException and IOException are caught and only printed. Execution then falls through to the ContentValues insert, which records MIME_TYPE "image/jpeg", and on to the success toast. So the format is mislabeled in two places. Also, any write failure, or a throw partway through, can leave a partial or missing file that still gets registered and announced. The manual close is skipped if compress or flush throws, so the stream can also leak.

I'll keep PNG output, since a QR code is sharp-edged and lossless suits it. Instead I'll fix the extension to .png and the MIME type to "image/png". The 90 quality argument is ignored for PNG, so I'll leave it alone. I'll wrap the stream in use {} so it always closes, and return from both catch blocks so the MediaStore insert and toast only happen after a clean write. The existing comment about failures only being logged needs rewording. A test should check that a successful save produces a .png entry with image/png, and that a simulated IOException leaves no MediaStore insert and no success toast.